The QR code dialog binding calls its second value a "tip". In practice the caller passes the order's pick-up code (cp_code) there, and the layout variable for it is already named cpCode. The field and its accessors should be named for the pick-up code, so that callers, the generated binding and the layout all use the same name. Today the mismatch is easy to misread.

Today QrCodeDialogBinding holds a bindable qrTip with setQrTip/getQrTip. The implementation MealOrderQrCodeBinding routes BR.cpCode to setQrTip, then reads this.qrTip into a local already called cpCode. The dialog code in BaseMineOrderActivity passes cp_code to setQrTip. So the value has always been the pick-up code shown as text, and only the qrTip field and accessor names call it a tip. The class comment also calls it "its tip", which is misleading. I'm renaming the field to cpCode and the accessors to setCpCode/getCpCode, and rewriting the comments to say qrCode is the QR image path and cpCode is the pick-up text. I'm not adding an alias that keeps setQrTip, because that would keep the confusing name around.

The setter in MealOrderQrCodeBinding still has to mark dirty flag 0x2 and nothing else. That keeps setting the pick-up code from reloading the image, which is gated on 0x5. The BR.cpCode dispatch must now call setCpCode. Any other callers of setQrTip or getQrTip probably need a search. A test should check that setVariable(BR.cpCode, ...) updates getCpCode without touching qrCode, and that setQrCode leaves cpCode unchanged.